The TenX auction set view model no longer builds against the single-listing auction model and the placard contract. Its calls to set the listing-page flag, bid-field focus and permission level, and its reads of the TenX flag and duration frequency, don't match what that model offers. The closure that starts the view-listing job can't reach `runViewListingJob` because it is private. Auction placards, view-listing calls and bid focus are all blocked until this compiles again. Behaviour should stay exactly as it is now; only the calls need to line up.

Today `TenXAuctionSetViewModel` keeps a map of `SingleListingAuctionViewModel` per listing id. It talks to each entry through calls that no longer line up with the model. It calls `setListingPage(...)` and `setBidFieldFocused(...)`, reads `isTenXAuction` and `durationFrequency` as properties, and the auction-data closure calls `setPermissionLevel(...)`. The model probably exposes the listing-page flag, bid focus and permission level as writable properties now, while the TenX check and duration frequency are functions. I still need to confirm that in the model itself. The other blocker is that the closure handling TenX data calls `viewModel.runViewListingJob(...)`, and that function is private.

I'll fix the call sites rather than add setter wrappers back onto the model. Wrappers would keep two ways to change the same state. Assigning through the safe call, as in `map[id]?.isListingPage = isListingPage`, keeps today's null handling: a missing entry is simply skipped. For `runViewListingJob` I'll widen it to internal rather than public. The closures that call it are internal and share the package, so internal is enough.

The behaviour inside these paths must not move. The view-listing job still runs only when the entry's permission level is 20 or more, and a missing entry still counts as 0. The duration passed to `auctionRepository.viewListing` still falls back to 0L when there is no entry. The clock-tick refresh still requires all three conditions, in the same order:
- the TenX check,
- `onTimerTick(systemClock)`,
- `shouldFetchAuctionFromAuctionDetail(...)`.

Because the conditions are joined with `&&`, the timer tick only advances for TenX auctions. Bid focus is still written only when the map contains the id. Elsewhere, the named arguments to `onNewAuctionTenXData` and `UpdateAuctionPlacard` follow their current parameter names, and the confirmation dialog's argument becomes `folderKey`. That last rename probably needs a look at what the dialog does with that value.

Tests should pin down several things. The listing-page flag set during add must survive the replacement of a re-added listing. Focus changes for an unknown id must do nothing. The view-listing job must start at level 20 and not at 19. The duration must default to 0L when the entry is gone. And a non-TenX entry must never trigger a fetch on a clock tick.